Calls to ResManager.loadKDString and QFilter.of across the form plugins still pass explicit empty or wrapped Object arrays to varargs parameters. This is redundant noise. The calls should use plain varargs form so the code is cleaner and consistent. Messages and query behaviour must stay identical.

In this plugin's save validation, both error notifications build their text with ResManager.loadKDString and pass `new Object[0]` as the last argument. That is probably a varargs parameter, so the empty array adds nothing. The same pattern runs through the other form plugins, and QFilter.of calls there wrap their parameters in `new Object[]{...}`. Dropping the explicit arrays lets the compiler build them. Each call's resource key, message text and project key stay untouched, so the notifications read the same.

I keep the structure as it is: the interface check still runs before isRepeat, the save is still cancelled, and the method still returns false. A helper for message loading would be a bigger change than this cleanup needs. I'll confirm that loadKDString and QFilter.of really declare Object varargs and have no ambiguous overloads. A test should check that the two validation failures still show the same messages and cancel the save.